The fingerprint demo page's password buttons (verify, modify, close) and the command dialog are not wired to working helpers, so the page does not build or run. Each button should open the right dialog with the stored password loaded, and submitting should store or remove it.

Right now closeCommand is private to its own file, so the page cannot call it. The page instead calls closePasswordFlow, which does not match it. Inside, closeCommand calls passwordState.updatePassword and commandModeState.openCommandDialog as if they were extensions. But the page's openCommandDialog takes the mode state as its first ordinary parameter and is private to the page file, so that call probably never resolves. The same holds for modifyCommand, verifyCommand and submitPasswordCommand. It also holds for the CommandPanel argument names the page passes.

I would rather reuse what the page already defines than add new extension helpers. So I make openCommandDialog and closeCommandDialog internal and call them with plain arguments. I assign passwordState.value directly. I make the command functions internal and have the page call them by their real names.

The "no password set" path should still show the toast and leave the dialog closed. A test should pin two cases. With no stored password, closeCommand opens nothing. With one stored, it loads the password and opens the dialog in CLOSE mode.